Every job test that talks to the stub backend builds its own RetailerApi with the same long Retrofit setup: an OkHttp client with the header interceptor fed by the token cache, the Gson converter, and the server-error and RxJava call adapters. This setup is copied into many test classes, so any change to the client wiring has to be made in each of them. The tests should get a configured API client from one shared place instead.

Right now BuyDolJobTest's setUp builds the RetailerApi by hand. It calls Retrofit.Builder with server.baseUrl(), an OkHttpClient that carries a HeaderInterceptor over the TemporaryCache holding the opened session's token, GsonConverterFactory, then ServerErrorCallAdapterFactory ahead of RxJavaCallAdapterFactory. QuickSaleJobsTest, HomeTabsJobsTest, ActivateDolJobTest, InactiveOwnerJobTest and StaffJobsTest repeat that block exactly. TestSupport already gives these tests trampolineThreads(), so a static TestSupport.api(baseUrl, cache) fits naturally beside it. Subclassing a shared base test is the other option, but it would clash with the separate Robolectric runners and different fields in each class, and a plain helper keeps each test's setUp readable.

The helper has to keep the exact builder order, because the server-error adapter must be tried before the RxJava one. It also has to read the token from the cache it is given, not from a fresh cache. Once it exists, this file no longer needs the OkHttpClient, Retrofit, RxJavaCallAdapterFactory or GsonConverterFactory imports. In the other test classes, QuickSaleJobsTest probably still uses Retrofit elsewhere, so that import should stay there. Nothing about how the tests behave should change. The real check is that the existing job tests still pass against the stub backend, especially those that depend on the auth header and on error mapping.